In the custom palettes test that replays a returned result into a freshly created activity, an exception from creating the activity or dispatching the result leaves the executor blocked forever. The test should always release the executor, so that a failure shows up as a clear error and not as a hang.

The test blocks the repository executor with a task that waits on a CountDownLatch named hold. The aim is for the palettes to still be loading when the activity is rebuilt from state and the customPaletteResult is dispatched. After that, hold.countDown() runs. But if create(state), start() or dispatchResult throws, countDown is never reached. The blocked task then keeps the executor tied up, and later waits for it or later tests can stall rather than report the real exception.

I'll put the build and dispatch in a try block and the countDown in a finally block, so the latch is released whatever happens. The similar test in HistoryActivityTest is being written the same way, so the two tests stay alike. controller.resume() and settle() stay after the block. On the normal path the test still proves that a result arriving before loading ends is kept and applied once loading finishes.